In the address-book search screen, the string that holds the SOAP response's first property has a meaningless one-letter name. That makes the response handling harder to read and review. The variable should have a descriptive name, and behaviour should stay exactly as it is.

The search thread takes result.getProperty(0).toString() and stores it in a local called a. It checks that a is not empty. It treats the literal "anyType{}", which is how ksoap2 renders an empty element, as an empty result and posts message 7 with msg.obj set to this. Otherwise it passes the string to XmlHelper.deResponseResultSerialize. A reader has to trace all of this to learn that a is the raw XML payload. I'm renaming it to xml because the string is exactly what the deserializer receives. I'm doing the same kind of cleanup in several other activities, where names like aa, n, id and date hide what the values hold.

This is a pure local rename. The emptiness check, the "anyType{}" comparison and the deserialize call all use the same variable, so all three must change together, and the name must not clash with anything else in scope. Nothing should change at runtime. A test only needs to confirm that message 7 still fires on "anyType{}" and that a normal response still deserializes.